The LiveData for lesson zip file URL answers is named `zipFilResponse`, a misspelling. In `LessonsViewModel` it sits next to `zipFileResponse`, which holds a different result, so the two are easy to confuse. Rename it so it reads correctly and says what it carries.

Today `HomeViewModel` and `LessonsViewModel` each expose a `MutableLiveData<ZipFileUrlResponse>` named `zipFilResponse`. `getLessonZipFileUrl` fills it, and `LessonsViewModel` also has `zipFileResponse`, which `getLessonZipUrl` fills. The two names differ by one letter. The doc comment has to warn observers to pick the one that matches the call, which shows how easy it is to pick wrong. I am renaming it to `zipFileUrlResponse`, after the response type and the call that fills it. I am not renaming `zipFileResponse` to something unrelated, because this is the smaller change and it fixes the typo at its root.

Every use has to change together: the declarations and the `onResponse` setters in both view models, the doc comment, the observer in `LessonsFragment`, and the three uses in `HomeFragment`'s tap handler. That handler removes old observers, records the previous value to skip it, then observes. The logic stays the same. Other references to the old name may exist, and the build will catch any I miss. This is a pure rename, so a test only needs to confirm that each fragment still gets the URL answer from the right LiveData.